The dialog click handler no longer compiles against the current shared layers. The request builder now lives in the `network` package, and the activity and helper APIs it calls were renamed: loading display, the JSON adapter lookup, and the pager's page switch. Bring the handler in line so the template-add and page-reset actions work again.

The handler still imports ApiRequest from app.http. Other listeners being brought in line all take it from the network package now, so I'll switch this import to match. In the template branch, buildTemplate()'s non-null result triggers showCustomLoading with the custom_loading mipmap. It then builds the "data" payload with JsonUtil.parser.a(Any::class.java). In the HomeActivity branch, the pager is reset with viewPager.e(0, false). Those names are unclear and no longer resolve. The activity now offers showLoading taking the drawable, the parser exposes adapter(), and the pager's method is setCurrentItem.

I'm keeping behaviour identical. The StorageHelper guard stays, and so does the rule that a null template sends nothing and shows no loading. The URL "api/doufa/userTemplate/templateAdd", the "addTemplate" tag and page index 0 without smooth scroll also stay. I'm not moving to JsonUtil.moshi, as other listeners do, since parser is what this file uses. Whether it is the same instance still needs a look.

A test should confirm two things. First, a null template issues no request. Second, a valid one posts the serialized JSON under "data" to that URL, with the loading indicator shown. The home branch should land on page 0 without animation.